DragGestureHandler still types its visibility and offset states as the unclear e0.c0_2, while SeekProgressHandler, which it builds, and other code now take androidx.compose.runtime.MutableState. The handler's constructor parameters and fields should use the Compose MutableState type too. This keeps the handoff to SeekProgressHandler type-consistent and the code readable.

DragGestureHandler keeps a float progress state (e0.g0_2) and two boolean/offset holders typed as e0.c0_2. Its invoke builds a SeekProgressHandler from progress, visible and offset, in that order, then passes it through X1_2 to l1_2.b. SeekProgressHandler's constructor and fields now expect androidx.compose.runtime.MutableState for the visible and offset states. So the e0.c0_2 declarations here no longer line up with what they feed into. I am changing the constructor parameters and the visibleState and offsetState fields to MutableState. I am leaving progressState as e0.g0_2, because SeekProgressHandler still takes that type too.

The comment about argument order names the old type, so I am updating it to say MutableState. The risk it describes still holds: both states share one type, so swapping them would still compile. Whoever builds DragGestureHandler probably passes these states as well and needs a look to confirm it supplies MutableState. A test should check that a drag gesture still updates progress, visibility and offset in their proper roles.